When the wishlist is turned off for a company (enable_shortlist "No"), the Wishlist icon on a product page still opens the V3 cart/wishlist page, showing only the wishlist. The delete-all button in that page's bar should then ask in the wishlist's own words, using the company's label (here "Wishlist"), and should empty the wishlist. Otherwise a user confirms one thing and loses another.

With cart_style "1" and paging options on, the product page's cart_wishlist menu item opens ProductCartShortlistV3Activity, and its pager holds a single CartShortlistFragment for the wishlist. The delete-all control is the last child of shortlistContainer. My guess is that the bar decides what it is deleting from the pager position or from the enable_shortlist setting, not from the list on the page. When both lists are shown, position 0 is probably the cart. So with the wishlist shown alone, the confirmation probably uses cart wording, or the delete call goes to the cart. I still need to read how the bar builds its message and picks its endpoint. I want it to follow the fragment actually on screen, not its index or the setting. Keying on the setting fails here because the setting says "off" while the page still shows the wishlist.

The test should cover this exact path. Turn the setting off, add one wishlist row for product 502, open the first home product as a paid retailer, and tap the Wishlist menu item. Then wait for the fragment's single row, tap delete-all, and confirm on a message reading "delete all items from Wishlist", which is the company's shortlist_label. Finally, assert that the backend's wishlist rows drop to zero. That pins down both the wording and the list that gets emptied.